The simplifier rule counts it as progress when its result holds exactly the same formulas as the goal, only in a different order. It then builds a useless proof step instead of failing. A result that only reorders antecedent or succedent formulas should count as no change. This avoids pointless steps and possible loops in automated proofs.

Right now the "no change" check after simplification compares the premise list with List(seq) using sequent equality, and it also checks that the goaltype is unchanged. Sequent equality is sensitive to the order of the formulas in ant and suc. So when the normalisation from Structseq hands back the same formulas rearranged, the check does not fire. The rule then succeeds with a vtree labelled "simplifier" that achieves nothing. Automation that keeps applying the simplifier can probably spin on this.

I want to compare each premise's ant and suc as sets against the goal's ant and suc as sets, and keep the goaltype condition as it is. Comparing as sets also treats a pure duplicate removal as no change. That seems acceptable, because dropping a duplicate formula is not real progress. The multiple-premise case and the empty case stay distinct, since the list shapes differ. The proof tree still uses the real premises. A test should pin down that a merely reordered result makes the rule fail. It should also check that a genuine change, or a change of goaltype alone, still produces a step.